The Dropbox login activity uses names that misdescribe what they hold. A variable named for a request config actually holds the app info. A variable named "token" holds the whole auth-finish result. A class named like a callback is really a session store that stores nothing. Rename these so a reader can follow the OAuth flow at a glance. Behaviour must stay exactly the same.

In loginUrl, the local named config holds a DbxAppInfo built from the app key and secret. Right beside it sits requestConfig, a DbxRequestConfig, so the two are easy to confuse when both are passed to the DbxWebAuth constructor. I'll call it appInfo. In extractToken, the value returned by finishFromCode is a DbxAuthFinish, and only its accessToken field is the real token. Calling the whole result "token" makes token.accessToken read oddly, so authFinish fits better. The private AuthCallback class implements DbxSessionStore with get returning null and set doing nothing. It is a no-op session store, not a callback, so EmptySessionStore describes it honestly.

This is purely a rename. The argument order to DbxWebAuth, the redirect URI, the runBlocking on Dispatchers.IO and the null early return all stay as they are. The class is private, so probably no other file refers to it. I still want a quick search to confirm nothing else uses AuthCallback. No new test is needed beyond the login flow still producing the same authorize URL and access token.